KoinDependencyProvider2 currently hands out a PointRepository, but the screens using it need the user-info service. Its qualifier is also typed with an unclear `a_2` type rather than Koin's own qualifier type. It should supply UserInfoService and accept a standard Koin qualifier, so callers can resolve it from the component's scope like the other lookups.

Right now `invoke` calls `callbacks.getKoinScope().get(qualifier, function)`. The requested type is inferred from the declared return type, so the class resolves a PointRepository. The qualifier is typed as `a_2?`, which is unclear and does not match the `Qualifier?` that Koin's `get` expects. I'll retype the qualifier to `org.koin.core.qualifier.Qualifier` and change the function type and return type to `UserInfoService`. The lookup itself stays a plain per-call `get`, so the scope is still read at call time and nothing is cached. The same qualifier and parameter clean-up is going through the parking-home lookup classes. I'll keep this class concrete rather than making it generic, which matches those siblings.

Every caller that builds this provider probably needs a look. They must pass a `Qualifier` instead of `a_2`, and they must expect a UserInfoService. A Koin module also has to register UserInfoService in the reachable scope. Otherwise `invoke` fails at runtime, even though construction still succeeds.

A test should check three things. With a null qualifier, `invoke` returns the default UserInfoService binding. With a named qualifier, it returns the matching binding. The parameters are forwarded on each call.